In verificarTipoImposto, the second parameter is called escolha_pis, yet it carries the chosen option for PIS, ICMS, COFINS and ISS alike. The name misleads anyone reading or maintaining the method. It should get a neutral name that fits every tax, and behaviour must not change.

Right now verificarTipoImposto reads the imposto string and stores its second argument into Utils.escolha_pis, escolha_icms, escolha_cofins or escolha_iss. It only does so when the parent element's value is not empty once newlines and spaces are removed. The parameter is named escolha_pis, so it looks like a PIS-only value, and the PIS branch reads like it assigns a field to itself. Most likely the method was first written for PIS and later extended to the other taxes without renaming the parameter.

I'll rename the parameter to escolha and update the four assignments. The emptiness check, the branch order and the unused xmlElementos lookup all stay untouched. I'm not reworking the method into a map or switch, because the goal is readability with no change in behaviour. A parameter rename does not affect callers in Java, so no call sites need editing. Existing behaviour is the thing to guard. Each imposto value should still set only its own Utils field, and an empty element should set none.